The HTML page writer declares a charset in the page header, but the bytes it writes come out in the platform default encoding. As a result, non-ASCII text such as "Jürgen Weiß, Köln" can be garbled when a browser reads the file. The written bytes should match the declared charset, which is windows-1252 by default, whether the output goes to a stream or to a named file.

Right now startFile(OutputStream) wraps the stream in a plain PrintWriter, which encodes with the JVM default charset. startFile(String) builds its own PrintWriter over a FileOutputStream and has the same problem. The header, meanwhile, announces whatever the "charset" property holds, windows-1252 by default. That default is taken from the new test's comment, and I still need to check the property default itself. On a UTF-8 platform, umlauts and ß are therefore written as multi-byte sequences that the browser decodes as windows-1252, and the text turns into mojibake. The fix is to put an OutputStreamWriter using Charset.forName(getProperty("charset")) under the PrintWriter. I will have the filename overload delegate to the stream overload, so there is only one place that chooses the encoding. The buffering stays as it is, with no auto-flush, and endFile still flushes. An unknown charset name will now throw when the file is started. That seems better than quietly writing the wrong bytes.

The existing test decodes the output with out.toString(), which only passes because every string it checks is ASCII. It should decode explicitly as windows-1252 and check that the page declares charset=windows-1252. The property table value should become a non-ASCII string, and the test should assert that it appears intact inside a TD cell.